The Runnable that hands name and color grids to the BanKuaiHeadline view is called HeadlineUpdateTask2. The name says nothing about which view it serves, and the trailing "2" is unclear. It should be renamed so its purpose is obvious. That makes call sites easier to read and maintain.

BanKuaiHeadline fills per-row texts and colors arrays, defaulting a color entry to a single -1 where none is given. It then posts a HeadlineUpdateTask2 built from itself and the two grids to its handler. That class is a plain Runnable holding the headline, names and colors. Nothing in its name ties it to BanKuaiHeadline, and the "2" suffix hints at a sibling that may or may not exist. This is a naming problem only. I'll rename the class to BanKuaiHeadlineUpdateTask, pairing it with the one view type its constructor accepts, rather than something generic like HeadlineUpdateTask. The generic name would invite confusion with other headline tasks.

The rename touches the class declaration, its constructor, and the import and handler.post call here. Behavior stays the same: same fields, same constructor arguments, same posting on the handler. Other references to HeadlineUpdateTask2 elsewhere in the project probably exist and still need a search. A compile of the whole project is the real check. Any test would only need to confirm the view still receives the grids when the task runs.